Two things go wrong in the camera screen. When a document already has pages and the user starts a batch, discarding that batch deletes the whole document folder, so the earlier pages are lost as well. Only the pictures taken in this batch should go. Also, on a first launch where the user grants camera and storage permissions one at a time, granting storage does not bring up the preview, so no picture can be taken. The camera should start once both are granted. The tests for the camera screen should cover both cases.

Today the positive action of the discard dialog calls removeMultiPicture on the document folder itself, docPath. That probably removes everything in the folder, not only this batch. The batch already records its own files in multiFilePaths. So I remove each of those and then call delete on the folder. File.delete fails on a directory that still has files in it, so a folder with older pages stays, and a folder holding only this batch goes. This avoids any separate check for whether the folder is empty. The arrays are still cleared afterwards, as they are now.

For permissions, the storage branch of onRequestPermissionsResult creates the .images directory but never starts the camera. If the user granted the camera permission first, nothing starts the preview afterwards. Both paths in that branch, the one that creates the root folder and the one where it already exists, need a call to startCamera after the folder work. The denied branch only shows its toast.

The tests pin down both cases. In discardDeletesTheBatch, after the first discard removes the folder, I put a 1.jpg into the Batch folder with the Pictures helper. Then I take one more shot in batch mode, close, confirm the discard, and assert that the folder lists exactly 1.jpg. The test needs throws Exception for that helper. A new test first denies both permissions. It then grants camera and delivers result 1001, names the document, and taps refresh_camera, asserting that request code 1002 is asked for. Next it grants storage and delivers result 1002. Finally it taps the shutter and expects one file under .images/First, which only works if the camera really started.